The pay button data that the template bridge returns no longer matches what the template page expects. The button texts have to sit in a nested data object instead of directly on the pay button payload, and the bridge has to follow the restructured template models.

Right now getPayButtonData builds a TemplateBridgeData, puts a TemplatePayButtonData into its data field, and sets payButtonText on that pay button object to an array of three empty strings. Then it serialises the whole thing with Jsoner. The pay button models have been reorganised into a template subpackage. TemplatePayButtonData there now probably carries a data field holding a separate text object rather than the text array itself, so the old import and the direct payButtonText assignment no longer fit.

I'll import TemplatePayButtonData and TemplatePayButtonText from the template package. I'll build the text object with an apply block that sets payButtonText, and assign it to the pay button's data. The array becomes Array<String?>, which is probably the nullable element type the new property declares. The other imports stay where they are, including TemplateBridgeData and TemplatePostMessage. A test should serialise the result and check that the three empty strings now appear under the pay button's nested data key rather than at its top level.